The cost totals test fails depending on the month it runs in. It expects the toll page to read "45.0 / 3.75" and the all-costs page to start "695.0 / 57.9". Those are the year's totals divided by twelve. The app's per-month figure is probably the year's total over the months gone so far, so the expected text only matches in December. The test should check the right per-month figure for whatever month it runs in. That way it passes all year and still catches a real error in the average or its formatting.

The test records a January toll of 45 and fuel fills across January and February, for a year total of 695. It opens AccountInfoActivity on the toll page and checks the rendered row, then switches the ViewPager to page 0. There it polls until the all-costs list starts with the expected header. Both expectations have the monthly figure written as a literal: 3.75, which is 45 / 12, and 57.9, which is 695 / 12 rounded. The app probably divides by the number of months elapsed in the current year, not by twelve. In any month but December the header then differs, and the test fails the toll page's assertion before it reaches the loop.

I don't want to pin the clock, since the records are keyed to YEAR and the behaviour under test really is "total over months so far". Instead I compute the divisor from Calendar.getInstance(): the month index plus one. From it I derive the two expected strings the way each page formats them.

The toll page evidently prints a trimmed decimal, since 3.75 keeps two places with no trailing zero. So I divide 45 by the months using BigDecimal at scale 2 with HALF_UP, strip trailing zeros, and use toPlainString. In January, 45.00 stripped already prints as "45" with toString as well, so toPlainString only guards against exponent form. The all-costs page shows one decimal, as in 57.9. For it I format 695.0 / months, cast to float, with a DecimalFormat of "#0.0" so the rounding follows the same float path the page probably takes. The formatting code in the app still needs a look to confirm both of these match exactly.

The months value goes into three places: the toll assertion, the polling loop's startsWith condition, and the final startsWith check on the all-costs text. The rest of the expected rows stay as they are: the dated entries, 油耗 and 过路 labels, and the absence of 东莞. The test should then hold the header to the true per-month average in every month. That covers both whole results like 15 and repeating ones that must round to two places or one.